Across the script action parsers, the local variable holding the action being built has a vague or misleading name, such as obj, create, of or parseBlock. I want the parse methods to read consistently and say what each variable holds, with parsing behaviour left exactly as it is.

In RunConditionSetAction.parse the local is called obj. It starts null, and only when the tag name is "RunConditionSet" is it set from create() and given conditionSetName from the "conditionset" attribute. Then it is returned. The sibling parsers (SetStatListener, SetTriggerListener, SetQuestStateListener, RunRewardSet) use the same obj pattern. SwitchAction goes further, with a local named create that shares its name with the create() factory it calls, plus of and parseBlock for the case label and block. So the issue is readability, not behaviour. I am renaming the result to action everywhere so the files match, and in SwitchAction I am renaming of to label and parseBlock to block.

I am keeping each method's structure as is and not restructuring into early returns, so the null return for other tags is clearly unchanged. This is a pure local rename, so nothing outside these methods needs to change. Existing tests, if any, should still pass: a matching tag returns an action carrying the conditionset attribute, and any other tag returns null.